The cart tests never exercise QSR ordering. Picking QSR as an order's source opens a ticket number dialog, and holding the order should then carry a ticket number, but nothing checks any of this. A regression could go unnoticed: a ticket number that is not a number could overwrite the counter, the dialog could open empty, or a held order could get the wrong ticket. A test should pin the behaviour. The dialog opens with the last ticket number. A non-number leaves the counter alone. A typed number sets it. A held order takes the next ticket, shown with the register id.

The cart test class builds a sale through HomeActivity, opens CartItemsActivity from the cart bar and checks totals and tenders. It never touches the order source control. That leaves the QSR flow untested: choose QSR, get a ticket number dialog, assign a number, hold the order, and see the ticket on the print ticket dialog. ApiPreferences already exposes the last order ticket number and the register id, so the test can set up the state it starts from and check what it ends with, without reaching into the activity's fields.

The order source is picked from a PopupMenu attached to orderSourceLinear. A real menu click doesn't go through the view tree under Robolectric. So after clicking the linear layout, I'll take ShadowPopupMenu.getLatestPopupMenu() and call its click listener directly with the menu item at index 1. I'm inferring that QSR sits at index 1 rather than reading it from a menu id. To stop a reordered menu from silently testing the wrong source, the helper also asserts that the orderSource text reads "QSR" before it returns the numberEt field from the latest dialog. The test needs this sequence twice, so it belongs in a small private helper next to the existing pick helper.

The test seeds the counter with setLastOrderTicketNumber(…, 7) before the activity starts, then adds two quick-pick items and waits for both to land in TempSaleItems. The first assertion in the test body is that the dialog opens prefilled with "7". Next, "A12" is typed and assignBtn is clicked. The counter must still read 7 afterwards. That is the edge case I care most about: a non-numeric entry must not reset or corrupt the stored counter. Reopening QSR and assigning "41" checks the normal path. I don't assert the counter straight after that, because the hold step checks it indirectly.

Holding goes through llHold, and the print ticket dialog probably appears asynchronously. So the test waits until the latest dialog has a printBtn before reading numberEt. The expected text is the register id, a dash and 42. That shows the hold takes the ticket after the assigned 41, and probably that it advances the stored counter rather than reusing it. Building the expectation from getRegisterId means the test doesn't depend on which register the fixture registers.

No production code has to change for this test as far as I can tell. The new imports are EditText, PopupMenu, ShadowPopupMenu and ApiPreferences. One thing needs a look: whether the preference value leaks between tests. The suite's setup or teardown probably resets preferences; if not, seeding 7 explicitly at the start still keeps this test deterministic. The test's name states both behaviours, the held ticket and the kept counter, so a failure points at the right one.